Several places in the reader still use bare magic numbers where the platform has named constants. Popup sizes are passed as -1 and -2, and API-level checks compare against 24 or 11. Guide message codes and a paint flag are plain integers too. Behaviour should stay exactly the same, but the code should say what each value means so it can be read and maintained without comments spelling out what the numbers stand for.

In SelectionHandleView the selection popup is built with new PopupWindow(contentView, -2, -2), and a comment explains that -2 means WRAP_CONTENT. After showAtLocation it calls update() only when Build.VERSION.SDK_INT < 24. Both values have platform names: ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.N. Using them keeps the compiled values identical, so the popup's sizing and the pre-N update() workaround behave as before. This file needs the ViewGroup import. The leftover comment becomes redundant, but it is harmless.

I apply the same substitution wherever the pattern recurs. BookDialogManager uses -1/-2 and the API 24 check. BookPageView and ReadGuidePopup use the API 24 check. SelectCopyListener checks API 11, which is HONEYCOMB. GuideHandler switches on literal 2 and 3. I make ReadGuidePopup's MSG_WAVE_1/MSG_WAVE_2 package-visible so those cases can reference them, and reuse WAVE_DELAY_SHORT for the 600 ms delay. ReaderSettings's private flag of 1 becomes Paint.ANTI_ALIAS_FLAG. There is no behavioural change to test beyond confirming that popups, the copy path and the guide animations still work as before.